The website/source list adapter misbehaves when rows are recycled. In the type 1 layout, a source with an empty name crashes the list. The avatar color is random on every bind, so rows flicker between colors, and the last color in the palette never shows up. The star rating row keeps growing, because stars are appended on each rebind without clearing. In the type 2 layout, the highlighted (current) row can still be tapped and report another row's position. I want stable colors that use the whole palette, no crash on empty names, exactly five stars, and no click on the highlighted row.

In onBindViewHolder, show_type 1 calls bean.name.subSequence(0,1) with no length check, so an empty name throws. Type 2 guards the same call. The background color comes from Random.nextInt(6). That gives 0 to 5, so the seventh entry of arrBgColor is never used, and a rebind can pick a different color for the same row. holder.score.removeAllViews() runs only inside the type 2 branch. The star loop after the branches adds five views every time, so in type 1 a recycled holder collects more and more stars. In type 2, the row matching show_id skips setOnClickListener. A recycled holder therefore keeps the listener from its earlier bind, and that listener still calls click with the old position.

For the name I'll use bean.name.take(1). It returns an empty string for an empty name and the first character otherwise. That is shorter than copying the type 2 guard. I'm leaving type 2's own null/length check as it is.

For the color, a fixed palette index is the goal, and position % arrBgColor.size is the simplest one. It cycles through every entry and ties the color to the row. Hashing the name was another option, but it could leave colors unused or repeat neighbours. Using the palette size instead of a literal also keeps this right if colors are added.

For the stars, clearing holder.score right before the loop covers every show_type. The existing clear in type 2 becomes redundant but does no harm, so I'll leave it and update its comment. For the highlighted row, setting the rootlayout listener to null is the fix. The other branch already sets a fresh listener on every bind.

Tests should check the following. An empty name in type 1 binds without crashing and shows empty text. Binding a row twice gives the same color index, and position 6 uses the seventh color. After several rebinds, holder.score has exactly five children in both types. A holder first bound as a normal row and then rebound as the show_id row has no click listener.